The deposits screen and the fixed-deposit creation screen cannot receive their dependencies through the app's Dagger Android injection, so opening them fails or leaves them without their injected collaborators. Both need to be registered the same way as the other activities and fragments, so that users can reach and use the fixed-deposit creation flow.

Our activity module builder declares a @ContributesAndroidInjector method for each injectable activity, each with a @PerActivity scope. Next to it sits an explicit @Binds @IntoMap @ClassKey binding that maps the activity class to its generated subcomponent factory. DepositsActivity is missing from this list, and FDCreationFragment is missing from the fragment builder. When either one calls AndroidInjection or AndroidSupportInjection, the injector map has no factory for it, and injection fails at runtime. I am adding DepositsActivity with DummyModule, since it probably needs no extra bindings of its own. I am adding FDCreationFragment with DummyFragmentModule in the same way.

I am keeping the explicit map binding that references the generated subcomponent Factory, such as ActivityModuleBuilder_ContributeDepositsActivity.DepositsActivitySubcomponent.Factory, instead of relying only on the annotation. Every other entry in both builders follows this pattern, so mixing styles would be inconsistent. The generated class names must match the method names exactly, or compilation breaks. The activity and fragment still need to call the injector themselves; that needs a look. A test should launch DepositsActivity and attach FDCreationFragment, then confirm that their injected fields are non-null.